TokenRefresher reads the access and refresh tokens straight from fields on the token response object. The response type now exposes these values through getters, so the refresher should read them that way. Its behaviour for missing tokens must stay exactly as it is.

Right now TokenRefresher reads tokenRes.accessToken and tokenRes.refreshToken directly, in three places: when storing the access token, when storing the refresh token, and in the return value. Each read is guarded by a null check on tokenRes. A null token is swapped for the empty string held in safeAccessToken before it goes to tokenWriter, but the return value stays null so callers can tell a failure apart. The token response type probably now offers getAccessToken() and getRefreshToken() and should be read through those, maybe because its fields are becoming private. The simplest move is to replace each field read with the matching getter and leave the null guards and empty-string fallbacks alone.

No other file changes, so I still need to check that both getters exist and simply return the stored values without lazy logic or side effects. A test should pin three things. With a null response, both writer setters get "" and the method returns null. With a response holding a null access token, the writer gets "" and the method still returns null. With full values, the writer receives them and the access token is returned.